Our booking test helper can only read back an order whose buyer is MARTIN, because that name is fixed in the order lookup. Tests that book under another surname, such as a two-ticket basket paid by the Lambert family, cannot check what the server stored for each order. The lookup should also work for other buyer names.

Today `TapBooking.order(reference)` builds the order consultation URL with the buyer name hardcoded as MARTIN followed by the reference, and parses the response as JSON. That fits every test that books with the default passenger. I now want a basket test where Theo and Nadia Lambert pay two tickets together, and then I check that each reference's order holds its own single passenger. Those orders are filed under LAMBERT, so the hardcoded name returns the wrong thing for them.

I'll add a `name` parameter that defaults to "MARTIN" and put it in the path in place of the literal. That way existing callers stay untouched, and I avoid a second near-duplicate helper. The name has to be given in the same uppercase form the server uses, here "LAMBERT". I'll also update the doc comment. The new basket test pins this down by reading both references with "LAMBERT" and expecting the sorted first names Nadia and Theo.